When a second floating notice arrives while another is still showing (for example, two people messaging one after the other), the second one never appears. It is dropped along with the first when that one finishes. Queued notices should each show in turn so that none is lost.

In MessageBubble, pI holds a queue in pI.messages, and the head is shown through pI.follower. When the head is done, the code calls pI.reset(). For a framed bubble, "done" means chatBubble.resetTimer() returns true. For plain text, it means the follower has cleared chatText. The comment says plainly that reset empties the whole queue and not just the head. So anything queued behind the current notice is thrown away. I want to pop only the head with pI.messages.removeAt(0) in both branches. The existing branch that fires when pI.messages.size() <= 0 probably still handles the empty case. Whatever else reset did, such as clearing follower state, still needs a look. The next message must start cleanly and must not inherit the old bubble.

A test should send two chats from different senders in a row. It should then check that the follower's chatBubble first shows a line starting with "Ann is" and later one starting with "Bob is". Before sending, it should wait for notices left over from earlier cases to drain.